Load failures are counted in several separate places: one counter for article detail, others for the article list and comments, plus ones kept outside the CDN retry interceptor. So no single count shows how many loads have failed in a row across the app. Every article, recommendation and comment screen should feed one shared failure counter, resetting it when a load completes and adding to it when a load fails, so the count is consistent wherever it is read.

In this callback, onRecommendsLoaded and onArticleLoaded log CdnRetryInterceptor.failureCount and then reset it to zero, whether or not the result succeeded. onArticleError logs it and increments it before showing the retry view. Other screens do the same against their own fields: articleFailCount, commentFailureCount and commentFailCount on the interceptor, NetworkMonitor.logicFailuresDefault, and LoadFailures.count. Each counter sees only the failures of the screens that use it, so anything that reads one of them, probably the interceptor when deciding about CDN retries, gets a partial and inconsistent picture. I'll point every one of these sites at a single static, CdnRetryInterceptor.logicFailuresDefault. I'll leave the reset-on-any-response and increment-on-error rules as they are, and keep the logging calls, now reading the shared field.

Sharing the counter has a side effect. A completed recommendations response, or a completed first-page comment load on another screen, now clears failures counted by the article screen, and the reverse also holds. That is what one app-wide count means, but whatever reads the counter should be checked to confirm it expects this. Once nothing refers to the old per-screen fields or the NetworkMonitor and LoadFailures counters, they can probably be removed, though that needs a check across the project. Tests should confirm that onArticleError raises the shared counter by exactly one, that either loaded path sets it back to zero after logging the prior value, and that a failure recorded by one screen is visible to another.